The store tests only cover a few paths, such as agreement acceptance and tracking initialisation. Several flows that go through the real middlewares are never exercised end to end: loading the remote config, opening the purchase screen, validating a promocode, opening discovery, and opening the mood tracker. If one of those middlewares is left out of the store, or stops answering, nothing fails. I want each of these flows to be driven through the real store under Robolectric, with a check that the expected state or effect appears. This should hold even without a network, where the back end and Firebase cannot be reached.

The existing test class builds the app's store and dispatches actions into it. It reads the latest emitted `ApplicationState` from `states` and asserts on fields such as `userState.agreementState` and `trackingAnalyticsInitState`. Those checks are synchronous. The flows I want to cover are not. Firebase callbacks and use-case results come back on the main looper. Under Robolectric, the main looper only advances when the test drives it. Asserting straight after `dispatch` would therefore see the old state.

So I need a small polling helper. `state()` takes the last emitted value. `awaitState` runs `shadowOf(Looper.getMainLooper()).idle()` in a loop with a short sleep until a predicate holds or a deadline passes, and then returns the state. The default deadline is 10 seconds. I considered a fixed idle-then-assert, but it is fragile: the work partly happens off the main thread, for example network attempts that fail. A bounded poll avoids hanging forever and still fails clearly. The assertion after each wait repeats the predicate, so a timeout shows up as a failed assertion.

Each test has to tolerate running with no network. For remote config, I dispatch `RemoteConfigState.RemoteConfigLoading`. The visible outcome I can check is that the local A/A test variation in preferences now matches one of the `Variation` values. I also assert the whole thing finishes in under 10 seconds, which pins down that the fallback is fast rather than waiting on a long fetch timeout. For promocodes, an unknown code like "NO-SUCH-CODE" has to end in `OfferState.Failure.Error`. That holds whether the back end rejects it or cannot be reached. Discovery via `CourseAction.ScreenOpened(null)` has the same shape: either `JourneysContent.Content` or `JourneysContent.Error` counts as loaded, since both prove the middleware ran and reported back. For the mood tracker, `MoodActions.OpenMoodTrackerScreen(PlanTime.MORNING)` should leave a non-null `reminderTime` on first open. The purchase case is different. `PurchaseEvent.PurchaseLoadRequested` should emit `FreeTrialEffect.ShowFreeTrialDialog(true)` on `store.freeTrialEffects`. I subscribe before dispatching so the effect is not missed, and I assert it directly without waiting on the looper.

These tests only pass if the store under test actually contains the mood tracker, discovery, remote config, promocode and purchase middlewares with their real dependencies. The store assembly therefore probably has to grow to wire them in. The companion file pulling in `MoodTrackerMiddleware`, `DiscoveryMiddleware`, the journey use cases and the mood repositories looks like that wiring. I still need to check that it matches how the app component builds the production store. Preferences are read through `AppComponentImpl.preferencesProvider`, so the test sees the same holder the middleware writes to.

Some edge cases need care. Tests may leak state through shared preferences or the mood database, so the first-open assumption for the mood tracker depends on a fresh environment per test. Robolectric normally provides one, but that is worth confirming. `states.values().last()` assumes at least one emission before the first poll. The setup probably guarantees this, but I should check.